The data binding implementation for the home tab activity layout does not line up with the androidx data binding library. It names the included-layouts type and the binding component with unclear short names (f_2, d_2), and it uses one-letter methods (s, y, i, p, t, x) where the library's view-binding base class expects its own methods. This class, and its siblings for other layouts, should build against the real library API and override its lifecycle methods properly, so that binding, rebinding and pending-binding checks work as expected. Variables set by ID should be cleanly rejected, since this layout binds none.

Today ActivityHomeTabBindingImpl extends AbstractActivityHomeTabBinding and holds a static sIncludes typed as ViewDataBinding.f_2. Its constructors take an androidx.databinding.d_2. Views are gathered through ViewDataBinding.s with a slot count of 7. After that it calls y(root) and invalidateAll(). The overrides i, p and t clear the dirty flags, report whether dirtyFlags is nonzero, and return false. invalidateAll sets dirtyFlags to 0x2 and calls x(). I can't tell what these short names mean. Because of that, the @Override annotations are probably not matching the base class's executeBindings, hasPendingBindings and onFieldChange. The nested type and component also need to be ViewDataBinding.IncludedLayouts and DataBindingComponent.

The fix is to use the library's own names everywhere. That means mapBindings for view lookup, setRootTag for the root, requestRebind after invalidation, and the three overrides named as the base class declares them. I could wrap or alias the short names instead, but that would keep two vocabularies alive for no gain. The surrounding comments already describe the behaviour in library terms. The library probably also expects setVariable(int, Object). This layout has no bindable variables, and setActivity is a no-op, so setVariable returns false for every ID. That reports "not handled" instead of silently accepting a value.

The behaviour should otherwise stay the same. The slot count of 7 and the casts from bindings are unchanged. The root tag is still cleared before setRootTag. The initial dirty value of 0x2 still makes the first pass run, and executeBindings still just zeroes the flags. Thread handling stays under synchronized(this) as before.

The same change is needed in the sibling bindings for the dev activity, the map fragment and the trip list fragment. Any other generated binding classes in the project probably need it too, and I still need to check which ones share the pattern. For tests, I would construct the binding over an inflated layout and check three things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. setVariable should return false for an arbitrary ID.